The lookup of a table's dbaccess class in DatabaseDatasetLoader is harder to follow than it needs to be. It prefers the thread's context class loader, retries on failure, and trims the module name. Lookup should resolve through this class's own loader, simply: the module's class if present, otherwise core.

Right now getDbAccessClass takes the thread context class loader, falling back to the loader of DatabaseDatasetLoader. It checks that the module is non-empty and not "core" after trimming, and tries "n4e." + module + ".dbaccess." + name through that loader. It then tries CORE_PACKAGE + name through the same loader and, if that fails, once more through plain Class.forName. Two loaders can be involved, so the resolved class probably does not always come from the loader that loaded this class, and the extra retry only hides that. I will use the single-argument Class.forName for both lookups. It resolves through the caller's loader and still initializes the class, as the explicit true did.

I am also dropping the trim handling. A null module or "core" still goes straight to core. An empty or padded module name now builds a package name that will probably not resolve; the ClassNotFoundException is swallowed and the core class is used. So the result matches today's for empty names. A padded name like " core " now costs one failed lookup before reaching core. A missing core class still throws ClassNotFoundException to the caller. A test should check three cases: a module with its own dbaccess class gets it, a module without one gets the core class, and null or "core" never tries a module package.